The Logging view helper handles only drawable tinting. Callers have no shared way to log an analytics event with an action and send it to the hooks registered for a context. They also cannot tie a view to the visual element its events should name. Screens and views need both to report analytics consistently.

Today Logging only has a tint helper that mutates a drawable and applies a ColorStateList. I want one static entry point for analytics. It stamps the action onto the EventLog, lets the event prepare itself against the context, and then looks up a HookRegistry through ActivityRegistry.getOptional. If a registry exists, the event is dispatched to it. A context without a registry is a normal case, such as a test or a bare context, so the call does nothing rather than failing. I go through the optional lookup instead of making callers pass a registry in, because callers such as SaveComponents probably already hold one, and view code only has a context.

For binding, I keep a map from view to EventBuilder. It is weak-keyed so that views that are no longer used can be collected, and it is synchronized because WeakHashMap is not thread-safe. A second bind on the same view replaces the first. Nothing in this file reads from the map yet, so whatever resolves a view's element still needs a look. Tests should check that the action is set before prepare runs, that dispatch happens only when a registry exists, and that rebinding replaces the element.